The type that represents the user's chosen video clip is called MediaDraft, but it is not really a draft. The same object is what the repair batch keeps as its source, what the UI holds as the current upload, what a repair confirmation submits, and what a pending submission record persists. Calling it a "draft" everywhere misleads anyone reading the repair and upload flow. I want the type to carry a name that says it is a clip item, used the same way in every place, with no change in behaviour or in stored data.

Right now RepairBatch stores its source as a MediaDraft. It takes one in both constructors, the mask-based one and the plain one, copies it through in its copy path, and reads it in toTaskItem, where the title comes from source.getInfo().title and the tool from source.enhanceType. The same type also appears in other places: AppUiState.uploadDraft, both RepairConfirmation.sourceDraft and its alias clip, PendingSubmissionRecord.draft, and the local variables in the action code inside AccountActionRef. All of these hold the clip the user selected. "Draft" suggests something unfinished or unsent, and that is wrong for an object that gets uploaded, quoted and repaired.

I'll rename the type itself to ClipItem and update every declaration that mentions it. The alternative the code points to is also renaming fields such as uploadDraft, sourceDraft and draft. I'm leaving those names as they are. Renaming fields would spread into every copy$default caller and the mask comments, and that makes the change much larger for little gain. Type references are purely static, so this should be a mechanical rename with no behaviour change. In RepairBatch, the mask bits listed in the constructor comments do not include source, so the mask handling does not interact with the rename.

The edge case I care about most is persistence. PendingSubmissionRecord serializes using explicit string keys like "stage" and "displayName", and it reads fileInfo from the draft. The comment there notes that the stage is stored by its enum constant name. Nothing in that code uses the clip type's class name, so stored records should still load. I'll still check whether anything else serializes the clip by reflection or by class name before I treat stored data as safe. The class declaration itself also has to be renamed, along with every other file that imports or mentions MediaDraft. That probably includes the view model and the code that builds the upload draft, and I need to go through those too.

For tests, the project compiling with no MediaDraft references left is the main check. After that, a test should confirm that RepairBatch.toTaskItem still takes its title and enhance type from the source clip. Another should show that a PendingSubmissionRecord round-trips through its JSON form with the same keys and values as before. A third should check that AppUiState.copy with bit 0x80 set still keeps the existing uploadDraft.